The recordings screen's background scan clears and refills the adapter's list and sets the empty text's visibility from its own thread, not the main thread. The test helper that launches the screen hides this. It polls the adapter count or the empty view until a caller-supplied row count is reached, so every test has to guess how many rows will appear, and a race between the scan and the UI is never caught. The scan should leave all list and view changes to the main thread. Tests should wait for the scan itself to finish, with no expected row count, and confirm that nothing was touched before the main thread runs.

Today RunApp.launch takes a row count and a recording flag. It builds the launcher activity from the package's launch intent and calls create. Then it spins for up to 10000 ms, sleeping 10 ms at a time, until either the empty view is visible (when rows is 0) or the adapter reports at least that many items. Only after that does it start, post-create, resume and show the activity and idle the main looper. The polling exists because the scan thread in RecordedActivity writes the recordings list and sets the empty view directly. Once the scan posts its results to the main thread with runOnUiThread, none of that is visible until the looper runs, so the poll would just time out. The polling also forces run() to count .ts and .mp3 files only to pass a number along.

I want launch to return the controller right after create and wait for the scan thread. The thread is an anonymous Thread subclass declared inside RecordedActivity, so I can find it among Thread.getAllStackTraces() by checking that its class's enclosing class is RecordedActivity, then join it. I keep this as a separate awaitScan, because a test that recreates the activity needs to wait for the new scan too. A third step, show, drives the lifecycle and idles the looper, so that the posted runnable and the 400 message run before anything is asserted. Joining is deterministic, which the timed poll is not, and the row count parameter goes away completely. In run(), the rows counter is no longer needed. It just calls show(launch(false)).

A test should pin down the ordering: between launch and show, the adapter should hold 0 items and the empty view should still be GONE, which proves the scan left both to the main thread. Another test should recreate the activity with a menu still open, await the new scan, and check that play still opens the file.